The two loops in ActSelecterActivity that walk the app's permission list call each entry `aaa`. The name says nothing, and the loop bodies are long chains of string checks on permission names. That makes them hard to read and review, especially when comparing the two loops' exclusion rules. Please give the loop variable a name that says it holds a permission string, in both places. This must be a readability cleanup only: which permissions are skipped, reported as missing or counted must stay exactly as it is today.

Two loops iterate over a `String[]` of permission names. The first gets it from `jbase.getPermissionList(this)`. The second uses `lookpermission`, which falls back to an empty array when needed. Both name the element `aaa`. In the first loop each entry goes through a series of `indexOf` checks that set `setttttex` for storage permissions, BLUETOOTH_CONNECT, FOREGROUND_SERVICE_LOCATION, REQUEST_INSTALL_PACKAGES and `.POST_NOTIFICATIONS`. Anything not excluded is passed to `ContextCompat.checkSelfPermission`. If that result is non-zero, the part of the name from the last dot onward goes into `looktext` and is logged through `AppData.SCH2`. The second loop applies a similar set of exclusions through `CheckPermition`, calls `checkSelfPermission` and increments `notnumberLook` for missing grants.

The problem is the name. `aaa` appears eleven times per loop, counting its declaration, inside long `else if` chains next to other unclear names. A reader has to keep reminding themselves that it is a fully qualified permission string. Naming it `permission` makes every condition read almost like a sentence, such as "permission contains MANAGE_EXTERNAL_STORAGE". That is the whole point of the change.

I'm limiting the change to the loop variable. I'm leaving `setttttex`, `CheckPermition`, `kanma`, `ckkk`, `looktext` and `notnumberLook` alone, even though they are also unclear. Renaming all of them at once would make the change much larger and harder to check line by line. `permission` is the one that appears in every condition. I'm also not pulling the repeated `indexOf` chains into a shared helper. The two loops don't use the same conditions: the first gates BLUETOOTH_CONNECT on `Build.VERSION_CODES.S` and the second on `S_V2`, and the POST_NOTIFICATIONS handling differs. Merging them would change behaviour, which this task rules out. Whether those differences are intended is worth looking at separately, but not in a pure rename.

For correctness, the new name must not shadow or collide with anything in scope. Neither loop body declares a local called `permission`. Inside the loops the only outside names referenced are `this`, `m_Debug`, `JTerminalEnviron.m_targetSdkVersion`, the `Build` constants, `ContextCompat`, `AppData`, `looktext` and `notnumberLook`. So the rename is local and mechanical. I also need to replace every use, including the less visible ones: the `checkSelfPermission` argument, the `lastIndexOf('.')` call, the `substring(kanma)` in the appended message, and the `checkSelfPermission` call plus the `.POST_NOTIFICATIONS` test in the second loop's `else` branch. Missing any of them would fail to compile, so the compiler catches omissions. The comments and the message text stay as they are.

Nothing outside these two loops refers to the variable, since it is loop-scoped. No other file needs to change, and the method signatures, fields and logged output format stay the same.

Since behaviour should be identical, the useful check is a regression one. For a given permission list and grant state, the first loop should build the same `looktext` string and the second should produce the same `notnumberLook` count and `m_Debug` increments as before. A test fixture would cover a storage permission with a target SDK at or above UPSIDE_DOWN_CAKE, REQUEST_INSTALL_PACKAGES, a POST_NOTIFICATIONS entry, and an ordinary denied permission such as CAMERA. Beyond that, a clean compile and a side-by-side read of the conditions should be enough.